The player's share-link code uses names that say the wrong thing. The value that decides between the direct-video branch and the torrent branch is named as if it were a watched position, though it is a title id. The episode id is named as a season id. The playback position in seconds is called a track number. The channel that carries share links is named for seeking. The torrent source string is called a title. These names make the branching and the link parameters easy to misread. I want every name to describe what it holds, and behaviour must not change at all.

ShareLinkBuilder makes a share link in one of two ways. If `owner.watchedMs` is zero or more, it takes the title from `uiState`, builds a URL with `AppUtils.buildVideoUrl(owner.watchedMs, owner.seasonId, trackNumber)` and sends the `ShareUrls` result on `owner.seekChannel`. Otherwise it builds a magnet from the torrent engine, or falls back to `owner.currentTitle`. It stops if the result does not start with "magnet:". It then tries a short link and adds `fi` and `t` options, or it adds `x.fi` and `x.t` to the raw magnet. Each of these steps is correct. The names are what is wrong.

The cause lies in PlayerViewModel. Its fields and `startWatching` parameters are labelled wrongly. `watchedMs` holds the title id, and -1 means "no title, use torrent". `seasonId` holds the episode id. `seekChannel` carries `ShareLink` values. `currentTitle` is the source string. In `startWatching` the parameter called `languageIso1` is in fact the start position in seconds, as the existing comment about 90 becoming 90_000 ms admits. Those seconds reach this builder as `trackNumber`. They end up in `t=`, so "position in seconds" is the right meaning. I plan to rename these to `titleId`, `episodeId`, `shareChannel`, `currentSource` and `positionSeconds`. I also plan to rename `navigationChannel`/`navigationFlow` to `messageChannel`/`messageFlow` and `files` to `episodes`. Some comments describe the old names, including the branch comment and the "track 3" example. I will reword them to match.

I could add explanatory comments and leave the names as they are. That would leave the misleading field names in every caller. I could also reorder parameters into a more natural order. I am deliberately not doing that. The `startWatching` slots keep their order and types, and I only relabel them. TorrentLoadAction and PlayerContentWrapper forward arguments positionally. Keeping the order means their fields only need renaming, not reshuffling. Renaming them also fixes the old mismatch, where a field called `title` carried the quality and one called `mode` carried the file index.

Everything that touches these names has to change together: PlayerViewModel, TorrentLoadAction, PlayerContentWrapper, and the ReferenceInvoker branch that reads `currentTitle`/`watchedMs` and iterates `files`. The collector class launched in `init` and the action class used for casting also get clearer names. Any UI code that collects `seekFlow` or `navigationFlow` probably needs updating too, and I still need to check those callers. The `>= 0L` checks, the `> 0` guard on the position, and the `>= 0` guard on the file index stay as they are.

A test should show that the output does not change. With a non-negative title id, it should send the `ShareUrls` result built from the episode id and the position. On the torrent path, a short id with file index 2 and position 3 should give `/m/<id>?fi=2&t=3`. A negative index and a position of 0 should be left out. A failed short link should produce the magnet with `&x.fi=` and `&x.t=`. A non-magnet fallback should send nothing.